The Unsplash page never leaves its loading state. When a search or the latest-photos page finishes, or fails, the loading indicator stays up. Nothing tells the user that a search found nothing, or that the request failed for lack of a connection. After each load, the loading bar should hide, and either the "no results" or the "check connection" message should show when it applies.

Today the search callback implements an unclearly named interface, `d.j.a.d_2.c`, through a method named `a`. It reads the photo list from a field named `c`. On every outcome it only clears `presenter.isLoading`, so another request can start. Nothing tells the presenter that loading has ended. I want the callback to implement the library's `Unsplash.OnSearchCompleteListener`, override `onComplete`, and read `results.getResults()`. That keeps it matched to what `unsplash.searchPhotos` expects.

Then, after clearing `isLoading`, the callback calls `presenter.onLoaded()` on completion and `presenter.onLoadFailed()` on error. These presenter hooks hide the bar and pick which message to show. Keeping that logic in the presenter, rather than driving the view from each callback, means the page callback and the no-network path in `loadMore` share it. `onLoaded` checks `searchState.items`, so results that are dropped or empty while paging still end loading and may show "no results". The page callback needs the same two calls. A test should check that the bar hides and the correct message appears for empty results, for errors, and for a search result that arrives while paging.